Rebuilding an existing table's subtree with detect rejects core queries that belong to a parent entity of the data structure's owner, and accepts queries from a child entity. Build, which detect calls, only works with same-or-parent queries. Detect's rule should match that, so valid rebuilds succeed and invalid ones fail early.

Right now detect takes the core query for the parent table's name and asks EntityHelper.getRelation for the relation between ds.getOwnerEntOID() and query.getOwnerEntOID(). It goes on only if the result is SAME or CHILD, and otherwise builds the "Cannot use query '..." error. The Javadoc says getQuery, which build calls, accepts the same or a parent entity. So the two checks disagree. A query from a child entity passes detect and then probably fails further down inside build. A query from a parent entity, which build would accept, is refused at the start. The fix is to replace CHILD with PARENT so detect allows the same set that getQuery allows.

I am keeping the check rather than dropping it, because failing early with the clear message is better than a deeper failure. I am also not widening it to allow both relations, because child queries are not valid for build. The Javadoc needs correcting to describe the same-or-parent rule. Tests should cover SAME and PARENT passing the check, and CHILD and unrelated entities producing the DashboardException.